The preferences repository needs a DataStore, but the app has no single, shared way to get one for its tic-tac-toe settings. Callers should be able to reach that preferences store straight from a Context, backed by one store per process, so saved settings such as bot difficulty persist reliably.

The repository already reads and writes preferences with DataStore: it uses boolean and string keys, edit, and a Flow that catches IOException and falls back to emptyPreferences. What it lacks in this file is any place that creates the store. If each caller builds its own DataStore for the same file, two instances end up pointing at one file, which DataStore does not allow. The property delegate preferencesDataStore handles this by keeping a single instance per process for a given name, so I am adding a Context extension, ticTacToePrefs, named "tic_tac_toe_prefs". It needs to be top-level, which is how the delegate is meant to be used.

I am making it internal so other parts of the module can pass it into the repository without it becoming public API. Callers that currently build a store themselves probably need to switch to this extension, and that still needs a look. A test should confirm that a value written through the repository can be read back through the same context's store.